Players can't create warp NPCs in-game, and right-clicking a portal-material item in the warp menu gets no response. Add a `/createnpc <name>` command that spawns a villager at the player and saves it. Also broadcast portal right-clicks to everyone online.

At the moment onEnable registers only NPC as an event listener. The onCommand dispatch handles the menu command by calling NPC.openMenu(p), and nothing else touches NPC creation. The Listening class exists but is never registered, so whatever it handles never fires. I think that is why a right-click on a portal item isn't broadcast. The fix is to register it next to NPC and update the comment.

For creation, I'm adding a "createnpc" branch after the menu branch. It returns false when args is empty, so Bukkit shows the usage line. Otherwise it stores args[0] in npcname and calls NPC.createVendor with the name, the player and the shared connection c. It catches SQLException the same way openMenu does. I still need to check that createVendor exists with that signature. I also need to confirm the command and its usage are declared in plugin.yml.

Tests should cover four things: usage output with no name, a single npcs row with the UUID and name, the spawn position, and that only the stored NPC opens the menu.